When the server replies to a flash-screen image download with an error status, the service still writes the response body to external storage as if it were the image, and records the splash entry. Error replies should leave nothing stored, so no broken splash image gets shown.

Right now FlashScreenService reads the entity of response01 into resData and hands it straight to writeToFile, whatever the status line says. In the branch that then checks ret, a successful write also calls mBookDataControl.addFlashScreen(data). An error page body therefore lands under the derived file name and the splash is registered. The fix is to require a 200 status (HttpStatus.SC_OK) before writing. I'll fold it into the same expression as the write, with a short-circuit &&, so ret comes out false and the existing "if (ret)" guard already skips addFlashScreen. I'm not adding a separate early-return branch. Both download sites need the same check, including the one inside the try whose catch sets ret to false.

For the test I probably need a flag on the fake store, imagesMissing, that makes image requests come back with an error. I'll mount external storage and run the service until it stops itself. The test checks that NeuChild/FlashScreen/splash1_mobile.png is absent and that getFlashScreen("2025-01-01") returns null. It should reset the flag in a finally block so other tests aren't affected.